The ConditionalContent lambda uses meaningless parameter names (z, function0, function02, j, i, obj, obj2), so nobody can see which argument is the enabled flag, which is the true or false branch, the timeout or the changed flags. Give the parameters descriptive names so the class is readable and matches its sibling lambdas, without changing behaviour.

Right now the constructor takes a boolean, two Function0 values, a long and an int, and it stores them into $enabled, $ifTrue, $ifFalse, $timeout and $changed. invoke takes obj and obj2. It calls intValue on obj2 as a Number and throws that value away, and it casts obj to Composer only when passing it to renderConditional. It then calls ConditionalHelpers.renderConditional with the stored fields and updateChangedFlags($changed | 1). The field names already say what each argument means, so the simplest fix is to name each parameter after its field: enabled, ifTrue, ifFalse, timeout, changed. In invoke I use composer and changed, the same names the sibling lambdas (SizedContent, InputTextButtonContent, ComposableContent) are getting.

This is a rename only. The casts stay, the discarded intValue call stays, and the OR with 1 stays, so a bad argument type fails the same way as before. Parameter names probably don't affect callers, though I still need to check anything that reads them reflectively. A test only has to confirm that invoke still forwards the stored fields and $changed | 1 to renderConditional unchanged.